The artwork loader that feeds the player's side art and transitions no longer lines up with the shared artwork helpers. It still calls the old names for picking the bundled fallback image and for decoding it at thumbnail size. It also gets the accent colour through a palette call whose name is unclear. Loading should work again for both cases. A song with embedded art should show that art and a matching accent colour. A song without art should show the bundled fallback chosen from its numeric id, with a real accent colour, not plain black.

In two places the loader does the same thing. When no artwork is found, it picks a fallback resource with resolver.resolveFallbackRes on Integer.valueOf(path). It decodes that resource with ArtworkDecoder.decodeFromResource at thumbnailSize by thumbnailSize. Then it takes the accent colour from a generated Palette via palette.cn(Color.BLACK). The new background loader calls the same helpers as resolver.thumbAt and ArtworkDecoder.decodeResourceScaled, so the old names probably no longer exist. The palette call has an unclear name. What it means is the dominant colour with black as the default, and Palette exposes that as getDominantColor.

I could keep the old names as thin aliases on the resolver and decoder. That would leave two names for one operation, and every loader should go through the same entry points. So I switch both fallback sites to thumbAt and decodeResourceScaled, and all three palette calls to getDominantColor, with Color.BLACK still as the default. The arguments, the squaring to thumbnailSize and the TransitionDrawable setup stay the same. Other callers of the old names elsewhere in the project still need a look.

Black stays the value for "no suitable swatch", so it is also what gives away a failed colour lookup. A test should load a song with a solid-colour embedded PNG. It should check that the bitmap keeps that art's width and pixel colour, and that the accent is close to the art's colour. For a song without art, the test should check that the loaded bitmap matches the bundled resource chosen by thumbAt for that id, in width, corner pixel and centre pixel. It should also check that the accent colour is not black.